When comments are paged in on the feed reply screen, a page answer that arrives after the list has already changed can be appended to the wrong list. This gives duplicated or out-of-place comments. A stale next-page answer should be ignored, not appended.

The next-page request calls feedService.getFeedComments. In the append branch, the callback adds a page whenever "comments" is present and cnt is above 0. It never checks whether the list still ends where it did when the request went out. If two requests for the same end overlap, or the list is refreshed or changed before the answer lands, an old page can be appended after newer items. I can't show every path that does this, but the callback clearly has no guard.

The fix is to remember adapter.getLastItem() when the request is built. In the else branch, I return early if the last item is no longer that same object. I compare by reference, not by content, because the same comment can be reloaded as a new object. The refresh branch stays unguarded. The same pattern goes into the letter, sent-letter, product and mail callbacks. A test should show that a page answered after the last item has changed leaves the adapter untouched, and that a page answered while the end is unchanged still appends.